The interstitial ad listener names its fields after the wrong things. The field holding the ad's configuration data is called `callback`, and the field holding the switch configuration is called `listener`, along with accessors named `getListener`/`setListener`. Readers keep mistaking them for callback or listener objects. The sibling listeners (native, express, the other interstitial one) have the same problem under yet other names. The wanted outcome: these listeners use one consistent naming that says what each field actually holds, so the ad-loading code can be read and maintained without guessing. Behaviour must not change.

In `InterstitialAdListener2`, the final `AdConfig.AdConfigData` passed into the constructor is stored in a field called `callback`. It is then passed to `InterstitialAdFactoryAlt.create`, to every `host.report` call for LOADED, CLOSED, SHOWN and CLICKED, and to `host.onLoadFailed` together with its `posId`. None of that is a callback. It is the config for this ad slot. The `AdSwitchConfig` field is called `listener`, and its static accessors `getListener`/`setListener` return and assign it. Anyone reading `setListener(adListener, config)` would assume a listener is being registered. The names hide the data flow.

I rename the fields to `config` and `switchConfig`, and the accessors to `getSwitchConfig`/`setSwitchConfig`. The other listeners get the same vocabulary, so one term means one thing across the package. `NativeAdListener` has the identical `callback`/`listener` pair. `InterstitialAdListener` uses `showCallback`/`adData`, and `ExpressAdListener` uses `showCallback`/`adData`/`adState`. I could rename only this file, or add new accessor names beside the old ones, but that keeps two vocabularies alive. A plain rename is simpler, because the accessors are static helpers that exist only to reach these fields. `setSwitchConfig` still returns the value it assigns, and the constructor still takes the same three arguments.

The real risk is call sites. Every caller of `getListener`/`setListener` on this class and its siblings, and every direct access to `.callback` or `.listener`, must move to the new names. Those callers are probably the ad host and presenter classes and the small task classes such as `ListenerTaskA` and `ListenerTaskC`, which receive `this`. Java will refuse to compile any I miss, so the compiler catches them. Reflection or string-based lookups of these field names would not be caught that way, so I still need to search for those. The `loaded`, `closed`, `adInfo` and `readyTask` fields keep their names here. In `InterstitialAdListener`, `timeoutTask` becomes `showTask`, because it is posted on ready to show the ad rather than to time anything out.

There is no logic change, so the tests should pin down that behaviour is the same. A simulated `onAdReady` should still produce a LOADED report carrying the constructor's config, post the ready task, and set `loaded`. `onAdClose` should still report CLOSED and set `closed`. `onAdFailed` should still forward the config's `posId` and the error code. The switch-config accessors should round-trip a value.